Several Robolectric tests each spin up a local backend on their own, point the app's HTTP client at it through a system property, then tear both down in an @After method. The same boilerplate is copied into many test classes, and it is easy to forget the cleanup. I want one shared way for a test to get a backend that is started, wired to the client, and reliably stopped after the test.

In this WebView activity test I start a LocalBackend in a field initializer. The init block sets GetHttpDataUtil.BASE_URL_PROPERTY to its baseUrl, and an @After method stops the backend and clears the property. The other test classes repeat this with small differences: a lateinit backend started inside the test, a nullable backend behind a helper, or a fake unreachable URL. Because the lifecycle lives in each test body, any class that forgets a piece can leak a running server or a stale property into later tests.

My fix is a shared JUnit rule, BackendRule, in the test helpers. It is an ExternalResource that owns the LocalBackend and the property. It can restart with new options, stopping the previous backend if one was initialized. Here I only need the default backend. So I declare the rule with @get:Rule and keep a `backend` getter that delegates to server.backend, which leaves the existing test bodies untouched. That lets me drop the After, GetHttpDataUtil and LocalBackend imports. The rule's before and after hooks still need a check that they set and clear the property the way the old code did. A test should still see this activity reach the local backend's data.